When the order confirmation page loaded in the web view contains something between braces that is not a valid order delivery payload, the JavaScript bridge throws while parsing. The app should ignore such content quietly and report an order only when the payload actually parses.

Right now the bridge pulls a substring out of the page HTML, from `indexStart` up to one past the last "}". It only checks that `indexStart` is not -1 and that `indexEnd` is greater than `indexStart`. It then hands that text straight to `json.decodeFromString` with the `OrderDeliveryResponse` serializer. Any page with stray braces that aren't the expected JSON makes the decode throw. That exception comes out of a `@JavascriptInterface` callback, which is called from the web view and not from our own code, so nothing up the stack catches it usefully.

I'll wrap the decode in a try/catch for `SerializationException` and fall back to null. That null then passes through the existing chain: `orderResponse?.toOrder()` becomes `orderDeliveryResponse?.orderResponse?.toOrder()`. With a null result, `onOrderPlaced` simply isn't invoked, the same as a response with no order. I'm catching only `SerializationException`, not everything, so failures inside `toOrder()` still surface. Tests should cover three inputs: well-formed JSON still fires the callback; malformed brace content fires nothing and doesn't throw; HTML without braces stays a no-op.